In LockScreenActivity2 two names mislead readers. The flag that subclasses set before onCreate to ask for the scaled, blurred wallpaper is called `lockEnabled`. The method that reloads the wallpaper after the saved background changes is called `pause()`, which suggests a lifecycle hook. Both should be renamed to say what they do, with no change in behaviour.

In LockScreenActivity2, onCreate loads the wallpaper through LockScreenController. If the boolean field is set, it calls scaleBitmap and then passes the same flag to applyToImageView. The field's own comment already says it exists to show the scaled wallpaper, but its name `lockEnabled` suggests some locking state. The public method `pause()` only calls controller.reloadWallpaper. It shares a name with Activity.onPause territory, which is confusing and makes a future lifecycle override easy to get wrong. I'll rename the field to `loadScaled` and the method to `reloadWallpaper`, matching the controller call it delegates to.

Both are non-private members, so every user has to change too. BasePwdActivity sets the flag before super.onCreate. BgItemClickListener calls the method after saving a new background path, and BgSelectActivity calls it in its click handler and in onActivityResult. I should still search for any other subclass that sets the flag or calls `pause()`. There is no behaviour change, so a build that compiles is the main check, plus a quick test that changing the background still reloads the wallpaper and that password screens still show the scaled image.